The home main page fragment (FutureMainPageFragment) still takes its swipe-list listener and menu types from the in-house app.widget.swipe package. The other list screens now use the real SwipeRecyclerView library types. This fragment should use those same library types and callback names, so that all screens share one swipe-menu API and the fragment plugs into the library's recycler view correctly.

Right now FutureMainPageFragment imports OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from app.widget.swipe. It overrides onItemMenuClick(SwipeMenuBridge, int) to act on the tapped resource log. ClassPptFragment, TeacherClazzListFragment and GroupResourceFragment are being moved to com.yanzhenjie.recyclerview, and their SwipeRecyclerView instances expect the library interfaces. This fragment should follow the same pattern. Keeping a parallel wrapper package would leave two incompatible type sets. I switch the seven imports to the com.yanzhenjie.recyclerview equivalents. The library's OnItemMenuClickListener names its callback onItemClick(SwipeMenuBridge, int), so I rename the override to match. The body stays as it is: it looks up the ResourceLog by position and returns early on null.

The fragment implements the library OnItemClickListener, whose onItemClick takes (View, int), as well as the menu listener. The menu callback is now also called onItemClick but takes a SwipeMenuBridge, so the two are overloads and do not clash. Other calls in this fragment to menuBridge, SwipeMenuItem builders or recycler view methods still need a look to confirm they use the library method names. A check should confirm that tapping a swipe menu item reaches this callback with the right position.